The takeover plugins, MoreappsPlugin among them, cast every ExceptionManager.newException result to TakeoverException and keep a throwaway local before returning availability. This noise hides the real logic. Tidy it up across the plugins without changing behaviour.

In MoreappsPlugin, an unsupported feature builds a TakeoverFeatureNotSupportedException through ExceptionManager.newException. The result is cast to TakeoverException, added to the takeover event, and passed to onFailTakeover. Nothing is thrown. The availability method computes "online and enabled", stores a new TakeoverAvailability in a local named data, then returns it. The cast only makes sense if newException returns a general type. Its signature probably now returns the requested class, and I need to confirm that before dropping the casts, or the compiler will reject the assignment. The local variable adds nothing, so I return the constructed object directly.

The same cast pattern appears in the Offerwall, Adcolony, Admob, Featured and Tapjoy-style plugins, so I clean them all together for consistency. Behaviour must stay identical. A test should check that an unsupported feature still calls onFailTakeover with a TakeoverFeatureNotSupportedException that is also recorded on the event. It should also check that availability is true only when the context is online and the plugin is enabled, with the second argument true.